After a valid wireless controller serial is scanned and accepted, the device-information screen that opens next still pops up the "product identify error" toast. A correctly identified device should open that screen with no error message, so users aren't told a good scan failed.

In AddDeviceMethodActivity, the branch that accepts the serial puts siteName and siteId in a bundle and calls toOtherActivity for ConfigDeviceInformationActivity. On the very next line it sets isTrueIdentify = false. ConfigDeviceInformationActivity probably reads that flag while it starts up to decide whether to show product_identify_error. Starting an activity is asynchronous, so the reset runs before the new screen's onCreate does. That screen then sees false and reports an error for a scan that just succeeded. The simplest fix is to drop the reset so the flag still says true when the next screen checks it. Moving the flag into the bundle would be cleaner, but it touches both activities for the same result.

Without the reset, the flag can stay true after the flow ends. I still need to check where else isTrueIdentify is set, so that a later failed scan or the NB detector path through verifyNBDetector cannot inherit a stale true. For the test, I'm extending the existing ConfigDeviceInformationActivityTest. After the screen starts and shows the device type and serial, it asserts that ShadowToast never showed the product_identify_error string.